When I pick a time for a point on the automatic planning "add points" screen and save, the saved point doesn't carry the time I chose. It keeps the default "0:0" text or some other value instead. Saving should send the time selected in the picker, so the point's time is recorded correctly.

The save click listener builds an AutomaticExitTimePointBean for each of the two events it posts, "end_type_gps_point_add_points_save" and "end_type_gps_point_add_points_save_points". The first is posted only when pointsName is null. Both beans take their time from activity.startTimeText. That field starts as "0:0", and the picker probably doesn't write its result back into it, so the time the user chose never reaches the bean. I'm renaming the field in the activity to pointsTime and documenting that the time picker sets it and saving sends it. I'm also adding hour, minute and timeText fields for the picker's state. The listener then has to read pointsTime in both constructor calls. I could format the time here from hour and minute, but that would duplicate formatting logic the picker owns. Reading one string field keeps a single source of truth.

Other references to startTimeText still need a look so nothing breaks after the rename, including the picker callback, which must assign pointsTime. If no time is picked, the bean still gets "0:0". A test should confirm that after choosing a time, both posted beans carry that exact string.